Several tests each build and insert an active session for the signed-in user on a given campaign, duplicating the same five or six lines every time. The wanted outcome is one shared way to start such a session from tests, so that setup stays consistent and new tests, like campaign switching, can reuse it.

At present CampaignsServiceTest's endsTheSessionWhoseCampaignIsGone creates a SessionEntity by hand. It sets the user id from its own user field, sets campaign 999, marks it active and inserts it through db.sessionRepo(). CampaignMediaDownloadServiceTest and PermissionsActivityTest repeat the same pattern with campaigns 102 and 101, and they look up the logged-in user through database(). I am moving this into SigninTestSupport as startSession(campaignId). It reads the logged-in user from the repo and returns the inserted id, which a new CampaignsActivityTest case needs so it can check that the same session moves to campaign 102.

One difference matters here. The service test currently uses its own user field, and the helper takes the logged-in user from the repo instead. That works only if the user in this test is the logged-in one, and I still need to check that. After the switch, the SessionEntity import and any database() or PrisaVoRoomRepo imports that are no longer used should be dropped. The assertions in each test stay the same. The service test should still show that the session on campaign 999 ends.